The interactive loop in MathParser's main method carries some needless clutter. It keeps a separate InputStreamReader variable that is only used once, and a result variable declared outside the loop that is only there to be printed. Tidy this so main is shorter and easier to read, with no change to what the user sees.

Right now main builds an InputStreamReader into a local named inp, then passes it to a BufferedReader. It also declares result as a double set to 0 before the loop, assigns it from mp.parseS(line) on each pass, and prints "Result = " plus that value. Neither variable is used anywhere else, so both only add noise. I can build the reader in one expression and print the return of parseS directly.

Behaviour stays the same. String concatenation of the double that parseS returns gives the same text as concatenating the stored result. If parseS throws IncorrectSyntaxException or ArithmeticException, nothing is printed before the catch, just as now, since the throw happens before the print either way. The loop condition, the exit check and the outer try stay as they are. A test should feed a valid expression, a malformed one and "exit" on stdin, and check that the output text is unchanged.